The advanced settings screen checks whether the stored start time is empty through an unclearly named helper, e6.j.z, whose meaning is not obvious from reading the code. The check should say plainly what it does, to match the Kotlin string call style used elsewhere, so the resume behaviour is easier to understand and maintain.

In onResume the activity logs the stored start time, then calls e6.j.z(getSharedPrefUtil().getStartTime(), "", false). When that returns true, it resets the window to 9:10 to 11:20 in the int prefs the receiver reads, without updating the labels. The comment can only say "when e6.j.z holds," which hides the actual condition. The argument shape (value, other string, boolean flag) matches StringsKt.equals with ignoreCase set to false, so I use that call. It states directly that the branch runs when the start time equals the empty string. I considered comparing with String.equals or TextUtils.isEmpty, but a null start time must behave exactly as it does now. StringsKt.equals is null-tolerant on both sides, so I keep that form and the same other-file pattern.

I add the kotlin.text.StringsKt import and rewrite the comment to say the stored start time is empty. StartReceiver, HomeFragment, FontAdapter and LocaleActivityBase get the same move to StringsKt, and other callers of e6.j probably need a look. A test should pin down three things. An empty start time triggers the reset on resume. A non-empty value leaves the int prefs alone. A null value behaves as before.